In the security-code expiry dialog, the "I agree" consent only toggles when the user taps the small checkbox itself. Tapping the "I agree" label does nothing, and accessibility services treat the checkbox and its label as separate elements. This is awkward on touch screens and confusing for screen-reader users. The whole checkbox-plus-label row should act as one control: tapping anywhere on it flips the agreement, and it is announced as a single checkbox with its label.

Right now `ExpireDialogInSecurityCode` builds a `Row` holding a `Checkbox` and a `Text("I agree")`. The `Checkbox` gets `onCheckedChange = ExpireDialogInSecurityCodeAgree(isAgree)`, so only the checkbox's own touch target reacts. The `Row` carries nothing but `verticalAlignment`, so the label is inert. `ExpireDialogInSecurityCodeAgree(isAgree)` appears to return a `(Boolean) -> Unit` that updates the `isAgree` state. That signature fits an `onValueChange` slot as well, so I can reuse it unchanged. Its name is a bit unclear, but what it does is not in question here.

I considered putting a `clickable` on the `Text` as well. That would give two separate click targets and still two semantics nodes. A cleaner fix is to move the interaction onto the `Row` with `Modifier.toggleable(value = isAgree.value, role = Role.Checkbox, onValueChange = ...)` and pass `onCheckedChange = null` to the `Checkbox`. The null callback matters. If the checkbox kept its own handler, it would stay a separate focusable node that consumes its own taps. With null it becomes purely visual, and the row owns both the gesture and the checkbox role. This needs imports for `toggleable` and `Role`. Nothing else in the dialog has to change; the state the rest of the dialog reads is still `isAgree`.

A UI test should tap the "I agree" text and assert `isAgree` flips and the checkbox shows checked. Tapping again should uncheck it. It should also check that the merged node exposes the Checkbox role with the "I agree" label.